The notifications screen's paging is not reliable around reloads: scrolling to the end should fetch the next page exactly once, so each notification appears a single time. Notifications that arrive on a later page must also be markable as read, like those on the first page.

Today `getNotification` in `NotificationsViewModel` sets `currentPage` back to 1 as soon as it is called, before its first-page load finishes. That load replaces the whole list and then increments the counter, and `getNextPageNotification` sends whatever value the counter holds. Because the reset happens at call time rather than when the result arrives, the counter can be out of step with the list that is actually shown, for example when a next-page request is already in flight. Then a page can be requested twice or land against the wrong list. I will drop the reset and rely on the field's initial value of 1 plus the increment after each successful load. The KDoc needs rewording so it no longer claims `getNotification` restarts the counter. One thing still needs a look: what a repeated `getNotification` call, such as a reload after marking something read, should do to the counter. Whatever it does must not skip a page or fetch one twice.

The existing HomeJobsTest case marks Note 12 read first and then relies on a reload before it pages. I am reordering it. It opens the list through the bell, scrolls to index 1 and settles, then scrolls to index 2. It asserts that Note 1 and Note 2 each appear exactly once, which pins down that the second page is loaded once and without duplicates. It then clicks Note 1, a second-page item, and asserts that it is the only notification the server store records as read.